The home screen tests leave their BootsComposeMainActivity running after they finish. Each test builds and sets up the activity and then only drops its reference, so the screen is never torn down. Some tests work around this with ad-hoc flushes of Compose snapshot writes and the main looper before the looper resets, and the healthcare tab selection test has no cleanup at all. Every home test should close the screen it opened, even when the test fails, so that later Compose screens in the same run start from a clean state.

Right now HomePageTabsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone. Nothing moves the activity through pause, stop and destroy, and the Compose composition under it stays alive. Its finally block stops the LocalBackend and restores the "HomeRedesign" table and the tracked section, but the screen itself is left open. Other home tests try to cover for this by calling Snapshot.sendApplyNotifications and ShadowLooper.idleMainLooper. Their comment says that without it no later Compose screen recomposes, which shows how much state one leftover screen carries into the next test.

The project already has a shared close helper in com.nornenix.flagship.android.app next to click and awaitNode, and HomeShopTabTest, HomeHealthcareTabTest, HomeInStoreModeTest and the Java HomeContentFromBackendTest are all moving to it. I'll use it here too so the teardown logic lives in one place. To do that I need to keep the ActivityController. I declare it as a nullable var before the try block so the finally can reach it, assign it from setup(), and take home from screen.get(). If the test fails before setup() finishes, the variable is still null and the finally skips close. I put close first in the finally, before backend.stop(), so the screen shuts down while its backend is still up, matching the order in the other tests. The Registry and section restores stay as they are.

This test has no snapshot-flush lines to remove. The test itself doesn't change what it asserts: the selected tab still has to contain "Healthcare". What matters is that later Compose tests in the same run still recompose after this one runs.